The location permission flow in the weather feature is hard to follow because its names mislead. The constructor flag called showRationale does not decide whether the rationale appears; a local named dialogManager actually holds the permission bridge; and the dependencies are held in a local called wrapper. Rename these so they say what they hold, with no change in behaviour, and tidy similar names in neighbouring weather and settings code.

Today LocationPermissionAction asks the permission bridge for ACCESS_FINE_LOCATION and branches on the result. GRANTED opens LocationDialogAction. DENIED shows a PermissionRequestDialog with the weather-location rationale string and the same permission, and its grant callback opens the location dialog too. GRANTED_BACKGROUND shows nothing. The showRationale flag plays no part in that choice: the rationale appears on every denial, and the flag is only handed on to LocationDialogAction. The name therefore suggests a behaviour the class does not have. I rename it automatic, which probably matches what LocationDialogAction means by it (worth confirming there). The local that holds owner.dependencies.permissionBridge becomes permissionBridge, and wrapper becomes dependencies.

I keep this a pure rename. I could reuse permissionBridge inside the DENIED branch instead of reading it again as bridge, but that is a structural change, so I leave it for later. Any caller that passes showRationale as a named argument must switch to the new name, which needs a search. Alongside this, loadWeather reads host.component.activityRef instead of dialogReference, and LookSettingsScreen gets a clearer local than i. Tests should pin the unchanged branching: location dialog on grant, rationale dialog leading to it on denial, nothing on a background grant, and the flag passed through unchanged.